Tests sometimes need the app's database thread to stay busy, for example to simulate a slow device or to tap buttons before data has loaded. Today each test builds that stall inline. That copy is going to spread to more tests, so we want one shared, reusable way to hold and release the thread.

The OCR translate test holds the database thread itself. It creates a CountDownLatch, posts a runnable through AppExecutors.runDbThread that awaits it and swallows InterruptedException, and later counts it down. The document-conversion test now needs the same stall so that it can tap view and share on the complete screen before the task loads. Copying the block a second time invites drift, so I'm moving it into DocTestSupport, next to the helper that runs a query on the database thread. The new helper returns the latch, and the caller releases it.

Returning the latch, rather than taking a callback, keeps the call sites flexible. The OCR test releases it inside a polling loop, and the convert test releases it in a finally block so that a failed click can't leave the thread stuck for later tests. Callers still must always count down. An interrupt only ends the wait quietly, as it does now. The OCR test can drop its AppExecutors import, and both tests import DocTestSupport.